The vehicle settings tests cover choosing a timezone but not searching for one. Nothing checks that typing part of a city name on the timezone selection page, such as "tok", narrows the list to the matching cities. Searching is how riders find their city in a long list, so a regression there would go unnoticed. A test should cover it.

The existing tests open the timezone setting from the car manager and pick a city, with the cloud then reporting Tokyo. I want a companion test that walks the same path. It taps timeZoneBtn to reach TimezoneSettingActivity, waits until its texts contain "-", then taps timeZoneSettingsMenu to open TimezoneSelectActivity and waits for country_lv_list to fill. The search field is probably covered by an overlay, country_edittext_over, so I click that first and then set "tok" into country_et_search. The search does not fire on each keystroke. It runs once typing pauses, so I advance the main looper 700 ms before waiting on the adapter.

For the assertion, the list after a search probably starts with a heading row that shows the count. That puts the first city at position 1, not 0. I expect exactly two rows, the heading and Tokyo, and check that the TimezoneBean at position 1 has city name "Tokyo". The test should pin down the filtered result, not just a shorter list. I use a fresh serial and mobile so it stays apart from the other tests.